Every screen that talks to the backend writes out the full server address, including host and port, inside its own request call. When the server moves or the endpoint paths change, each activity has to be found and edited by hand, and one missed copy quietly keeps calling the old address. Endpoint addresses should be defined in one shared place that every screen uses.

Today the activity that lists companies available to apply for an activity builds its GET request with a literal URL string. It sends the logged-in user's id and the "activityId" extra, which falls back to 0. CompanyEditActivity, ActionInfoActivity and MyPhotoActivity repeat the same host and port in their own literals. Some of those are MessageFormat templates with {0}-style placeholders, used to build upload URLs. Nothing ties these copies together, so a server move means editing many files.

I plan to add a UrlConstant class in the constant package that holds each endpoint as a named constant, then swap every literal for its constant. I prefer this over a host-only base string concatenated at each call site, because the MessageFormat templates need the full path with placeholders intact. Keeping each whole URL in one spot also keeps every call site to a single symbol.

Other activities probably still hold literals and need a look. Request parameters, callbacks and the "0" default stay exactly as they are. A test should check that each constant resolves to the same URL string the literal had before. For the templates, it should also check that the placeholder indexes still match the format arguments.